The large native ad's text switches between white and black with the screen's theme, but the ad and its loading placeholder keep whatever background sits behind them. White text can end up on a light background, or black text on a dark one, which makes the ad hard to read. The ad should show its text on a background that fits the theme.

Right now setThemeColor in LargeNativeAdView picks only a text colour: Color.WHITE when isDark, otherwise Color.BLACK. It applies that to the ad_headline and ad_body TextViews and to the loading view. Neither adView nor loading gets a background, so the contrast depends on whatever the host layout draws behind them. This matters more now that the stored theme choice is applied at app start, so a light screen with a dark ad (or the reverse) is likely.

I'll set a background in the same method from the same isDark flag: a dark slate for dark mode and a pale grey for light mode, on both adView and loading. That keeps text and background in step with a single call. I could put the background in XML, but that can't follow isDark at runtime. A test should call setThemeColor(true) and setThemeColor(false) and check that the text colour and the background colour of adView and loading both change together.